Bounds-returning code across the shape, S52 and lightspeed touch code is still typed against the concrete `com.luciad.shape.Bounds`. It should use the `ILcdBounds` interface instead. That makes signatures consistent across the codebase and lets any bounds implementation flow through view bounds and touch results without casts or copies.

Today `FilteredTouchResult` takes a `Bounds` in its constructor and passes it straight to the `AbstractTouch...` super constructor. Its `getViewBounds()` override returns `Bounds` and forwards to `delegate.getViewBounds()`. The class comment says the bounds given to super are not what callers read, because the getters report the delegate's values. The same concrete type shows up in the S52 painter's cached view bounds, in `PolModelDescriptor`, and in many `getBounds()` overrides in delegating shapes.

The cleanest approach is to switch every declaration to `ILcdBounds` in one pass and not add adapters. Since this class only forwards values, no logic changes. The import swaps, and both the constructor parameter and the override's return type become `ILcdBounds`. For this to compile, the superclass constructor and `TouchResult.getViewBounds()` probably have to accept and return `ILcdBounds` too, so I need to check them and every caller that builds a `FilteredTouchResult`. A test should confirm that `getViewBounds()` still returns the delegate's bounds and not the ones handed to super.